The screen that lists time zones uses callback names that say nothing about what they do. The method that fires when the region request fails is called "onResume", and the request and listener names are opaque. Other screens name the same callbacks differently again. This screen should use the same clear, shared callback names as the other request-driven screens, with no change in behaviour.

Right now TimeZoneScreen implements RmArrayListener. It receives its data through setTimeZones, starts the fetch with BannerEventProxy.fireRmArrayEvent when the screen is shown, and handles the operation lifecycle with onSuspend and onResume. Those names mislead: onResume is where the "_cantreceivetimezones" error dialog appears, so it is really the failure path. Other screens use onConnected/onCitiesError or bare "a" overloads for the same pair of callbacks. The fix is to move this screen onto the shared contract used elsewhere. That means onOperationAccepted and onOperationDropped for the lifecycle, onRegions for the data callback, and requestRegions on BannerEventProxy. The listener interface it implements becomes ll, whose name is unclear, but it is the type the proxy expects.

The bodies stay as they are. Accepted does nothing, and dropped still shows the error dialog whatever the "dismissed" flag says. The call to refreshView becomes refresh, and I still need to check that BaseScreen provides it. The proxy and listener interface have to change in step with this. A test should check three things: showing the screen still requests regions, a dropped operation still shows the error dialog, and delivered regions still fill the list and restore the current selection.